On the invite-friends screen, if the invite request fails and the user then taps share-link or share-image, the app can crash on missing data. A tap before the invite data has loaded should do nothing. No share picker should open, and the screen should stay up.

Right now showShareDialog builds a ShareInfo from data that exists only after a successful invite request. For link sharing it reads title, logo, content and url from response. That field is set only on success, so after a failed request it is probably still null, and response.getTitle() throws. For image sharing it casts fragments.get(viewPager.getCurrentItem()) to InviteFriendsFragment. If the fragments list was never filled, that get fails before the bitmap is even reached.

The smallest fix is an early return in each branch. The image branch returns when fragments is empty, and the link branch returns when response is null. This skips the picker dialog entirely rather than showing one with blank fields. I am not adding a toast here. I should still check how the failure path sets or clears response and fragments.

A test should answer the invite call with a code 500 and tap both buttons. It should then assert that no wechat picker is showing and that the activity is not finishing.